AuthTokenManager still refers to the old application-context class and the old analytics package and method names. The rest of the codebase has moved to WelviLiaApp and the reworked Analytics API, so this class no longer lines up with its neighbours and probably stops the network layer from compiling. It should use the current names and keep its behaviour exactly as it is.

AuthTokenManager currently imports com.welvilia.base.AppContext and app.analytics.Analytics. When it sees an expired token, it reports the elapsed time through Analytics.logError("ERR_TOKEN_EXPIRED", diff). When it drains a queued LoginRefreshRequest, it casts AppContext.getInstance() to VieApplication to call startLogin("TokenRefreshed"). The neighbouring files now import WelviLiaApp and analytics.Analytics. GcmService already casts WelviLiaApp.getInstance() to VieApplication, and the error reporters there that pass a parameter call reportErrorWithParam. I am aligning this class with those files rather than keeping an alias to the old names, because one set of names is easier to follow. The old names probably no longer resolve anyway.

The change is rename-only. The event name stays ERR_TOKEN_EXPIRED, the parameter stays the millisecond diff, and the login reason stays "TokenRefreshed". The existing comment about the diff when no token time is stored still holds. RequestSender already uses the same names, and processQueue calls into it. A test should check that an expired token still reports ERR_TOKEN_EXPIRED with the diff as its parameter. It should also check that processing a queued LoginRefreshRequest still clears tokenQueued and starts a login on the application instance.